The done-screen binding for QuavoNor declares that inflate needs a non-null parent, yet screens inflate it with no parent at all, and there is no way to read back the view model once set. Both overloads should accept a missing parent, and the bound view model should be readable.

Both inflate overloads mark root as @NonNull. The two-argument-plus-flag overload just forwards to the component overload, which passes root straight to inflateInternal. Callers that inflate for a dialog or list row with no parent are valid but get flagged, since inflating without a parent is allowed. I'll relax only the annotation to @Nullable on both overloads so they agree. GroupItemsBinding, edited alongside, already uses @Nullable here, and no behaviour changes.

The class exposes only an abstract setViewModel, which accepts null. Screens that hold the binding and need the view model have to keep their own reference. I'll add a concrete @Nullable getter next to the setter instead of making it abstract, because the subclass already stores the value. Its return must be nullable because null is a legal value to set. I still need to confirm that the stored field is actually named viewModel in this class, since nearby bindings differ between viewModel and mViewModel. A test should set a view model, then null, and check the getter returns each. It should also inflate with a null root.